The fridge firmware version screen no longer lines up with the shared base library. Its base activity, model, presenter, view and popup utility classes now live under the com.base.baseus packages. Its EventBus calls also use short method names that are unclear and don't match the standard API. The screen should build against the current base library. After a successful OTA upgrade, leaving it must still post "ota_success_flag" on the default EventBus so listeners are notified.

Right now the activity imports BaseActivity, BaseModel, BasePresenter, BaseView and PopWindowUtils from com.base.valvodex packages. When updateFlag is 2, the back() handler calls EventBus.c().l("ota_success_flag") and then finishes. The backBtn trigger-click does the same before finishing. The base types have probably moved to com.base.baseus, because the sibling version and timing activities are being switched the same way. The c()/l() names are unclear and don't read as the EventBus API. The charging gun and charging station screens already call getDefault() but still use l(), and they move to post() as well. So I'll point the imports at com.base.baseus.base and com.base.baseus.widget.popwindow.PopWindowUtils, and use EventBus.getDefault().post(...). I'm not adding a local wrapper or alias, because every other activity in this sweep uses the plain library call and the screens should stay consistent.

FileUtils and ContentWithBtnPopWindow keep their com.base.valvodex imports. I still need to check that those classes really remain in that package. Behaviour should not change: the event fires only when updateFlag is 2, and the other branches just finish. A test should check three things. A subscriber receives the "ota_success_flag" string exactly once when backing out with updateFlag 2, through either back() or backBtn. Nothing is posted for other flag values. The activity finishes in every case.